The schedule view-data models use inconsistent field names for the same idea. The webtoon schedule item calls its identifier `id`, while sibling models use different names. The schedule data models need consistent naming so the repositories and adapters read uniformly and keep compiling as the models are renamed.

In ScheduleWebtoonRepository I build ScheduleWebtoonData in two places with the named argument `id`. One is createEmptyItem, which makes an EMPTY item for a weekday from a supplied emptyId. The other is the skip placeholder, built with "removeId", the weekday and isSkip = true. The schedule models are being aligned on a shared identifier name, `itemId`. The novel complete data already moves from `key` to `itemId`, and its other fields are being renamed too. Once ScheduleWebtoonData's constructor parameter is renamed, these named arguments stop compiling, so each has to follow the rename.

This is a pure rename. The values, itemType, weekday and isSkip stay the same, so the behaviour should stay the same. Other places that read `.id` on ScheduleWebtoonData, such as adapters, diff callbacks or any filtering on "removeId", probably need the same update, and I still need to check them. A test should confirm that the empty and skip items keep their ids and flags.